The lifecycle callback object that follows each activity's latest state goes by the unclear name `b`, and its map goes by `a`. The test reads poorly because of this. I want both to have names that say what they do, so the tracker and its per-activity lifecycle map are easy to find and use.

Right now the test registers an object called `b` as the application's activity lifecycle callbacks. It then checks `b.a` to see the last recorded lifecycle for an activity. For an activity built with the recognised `target("")` intent, the test expects RESUMED after setup, PAUSED after pause, and DESTROYED after stop and destroy. For an activity built without that intent, it expects no entry at all. The names `b` and `a` say nothing about what they are. I'm giving that role to a named singleton, `ActivityTracker`, with a `lifecycles` WeakHashMap. The tracker hands each event only to the kinds that match the activity, and it offers `record` for storing a state. I'm keeping the old names nowhere and won't alias them, so every caller of `b` and `b.a` in the project still needs a look and an update.

The test itself keeps the same meaning, so I'm only renaming it and updating its references. What it has to pin down is the existing behaviour. A recognised activity's lifecycle shows up in the map as it moves through each state. An unrecognised activity never gets an entry, which probably depends on the matching kinds being the ones that call `record`.